After switching categories in the app catalogue (for example to the "love" tab), closing it and opening it again, tapping an app in the grid opens the wrong app's stickers. A tap should always open the app that was tapped in the category currently shown.

AppGridFragment builds its AppGridAdapter from mAppCategoryList.get(mCatIndex).getAppList(). The adapter's taps, though, report a static AppGridAdapter.mCatIndex. Because that field is static, it outlives the activity. It probably still holds whatever category was last selected, so after a switch to the love tab and a reopen, the grid shows one category's apps while taps resolve against another. The fix is to set AppGridAdapter.mCatIndex to the fragment's own mCatIndex right where the adapter is created, so the reported index always matches the list being displayed. That is cheaper than reworking the adapter to carry its index per instance. I add a comment saying why. I still need to check the bottom-navigation handler to be sure it keeps the static field in step when the category changes within a single session.

The test in CatalogueTest pins this down. It opens the catalogue, clicks navigation_love, and finishes the activity. It then opens a fresh catalogue and taps grid child 1. After idling until a sticker page appears, it asserts that the page's mAppItem.appName is "dogs".